The app's custom Glide classes (request options, request builder, request manager and app module) refer to Glide types and methods by short, unclear names that don't match the Glide library API. They should build against the real Glide API so image loading with crossfade defaults works.

GlideRequestOptions currently extends a type imported as com.bumptech.glide.f.e and overrides a method named a. The sibling classes use the same unclear names: GlideRequestManager, GlideRequestBuilder and CementQuizGlideModule. These probably don't resolve against the Glide library we compile with, so none of this code can link. I'll keep each class's shape and behaviour and point it at the real names. That means extending RequestOptions, overriding apply(RequestOptions) and delegating it to applyOptions, which calls super.apply and casts. I'm not collapsing this into plain RequestOptions because GlideRequestManager.setRequestOptions checks for instanceof GlideRequestOptions and wraps anything else through applyOptions.

clone currently returns Object via super.a(). I'll give it a covariant GlideRequestOptions return and call super.clone(). The casts hold because the runtime object is the subclass, assuming super.apply returns this. The builder gets the same clone change. The module moves to AppGlideModule, GlideBuilder and DrawableTransitionOptions.withCrossFade(). GeneratedAppGlideModuleImpl has to supply GlideRequestManager as the factory, since GlideHelper.with casts to it. Tests should check three things: clone and applyOptions return GlideRequestOptions, default options reach the manager as that type, and Drawable loads get the crossfade default.